The 网络书屋 home tests are weaker than they should be. The tests start ShuWuReadActivity directly with a bare Intent, so they never check that a user can reach it the way a real user does: splash, then the main screen, then the 网络书屋 tile on the home grid. The video tab is also untested. So is the text shown on 挂图 grid cells. I want the tests to cover the real entry path, the video tab's item click into its detail screen, and the visible text of a 挂图 cell. That way regressions in navigation or rendering get caught.

Right now `open()` in the 书屋 home test builds ShuWuReadActivity with `Robolectric.buildActivity` and a fresh Intent made from `RuntimeEnvironment.getApplication()`. It skips everything before it. If the home grid's 网络书屋 tile moved, changed its label, or stopped launching this screen, the suite would still pass. The journal test also leaves out the 视频 tab entirely. The 挂图-more test checks the bean title, but not what the grid cell shows.

For the entry path I want to follow the same pattern the new forum and account tests use. First set `first_time_use` to false in the library SharedPreferences so splash takes the later-run branch. Then set up SplashActivity and idle the main looper by 2100 ms. After that, build MainActivity from splash's next started Intent. The 2100 ms is what the sibling tests use. I'm trusting it covers the splash delay, but that is probably worth confirming against SplashActivity.

On the main screen I find the home fragment through `R.id.fragment_container` and take `gv_appName` from its view. Then I inflate position 0 through the adapter and check that `tv_appname_grid` reads "网络书屋" before I click it with `performItemClick`. The experts test scans the adapter items by label. Here the 书屋 tile is expected at position 0, so I check the rendered label and don't search for it. That way a change in ordering fails loudly instead of quietly landing on another tile. `BookListTest.next(main, ShuWuReadActivity.class)` then turns the started Intent into the activity, which also checks the target class.

With `RuntimeEnvironment` no longer used, that import goes. I add `TimeUnit`, static `shadowOf`, MainActivity, SplashActivity and SharedPreferences. The fully qualified `org.robolectric.Shadows.shadowOf` call in the journal test becomes the static import.

For the video tab, I extend the journal test and rename it to say it covers both tabs. After the journal checks, I click `top_bar_vedio`, idle the looper, and get ShuWuRead_VedioFragment through the existing `shown` helper. Then I use `rows(..., 1)` and click position 1, the same as for journals, since the list view probably has a pull-to-refresh header at position 0. The started Intent should target ShuWuReadVideoDetailActivity and carry "VID001" under `shuwu_video_extra`. That value depends on the stub server returning a video with that id, so the stub data probably needs a video list entry if it doesn't have one yet. One edge case: the journal test already consumed the detail Intent and the 期刊-more Intent from `home` before this click, so `getNextStartedActivity` should return the video Intent and not a leftover one.

For 挂图, I add a check that `BookListTest.rowTexts(grid, 0)` gives "[小麦病虫害识别挂图, 农业科学, 8张]". That pins down title, category and page count as the user sees them, not just the model. `rowTexts` has to exist in BookListTest, which I still need to check or add. The tests should pin down three things: the real navigation from splash to 书屋, the video detail Intent and its extra, and the rendered 挂图 cell text.